The DisposeUnWoffAmtOp operation plugin has casts that do nothing: a (String) on a value read from the option variables map and a (DisPoseParam) on a value read from disPoseMap. They add clutter and warnings. These should go, with behaviour left exactly as it is.

In DisposeUnWoffAmtOp, optionVariables is declared as Map<String, String>, so reading "history_writeback" from it already gives a String. The (String) cast in front of that read adds nothing. The entry-merging branch does the same thing with (DisPoseParam) on disPoseMap.get(srcEntryId). I expect disPoseMap is typed with DisPoseParam values, because the other branch puts a DisPoseParam into it, but I should check its declaration before dropping that cast. Neither cast changes runtime behaviour. They only make the code noisier and raise redundant-cast warnings. The same kind of cleanup is being done in StdConfigUpdateOp, ArapBaseOp and ClosePeriodBaseOp, so this file should match.

Removing the casts leaves the logic unchanged. The "false".equals(isWriteBack) check still gives the same result when the variable is missing or the map is empty. The field updates on disPoseParam still work the same way. Nothing else needs to change. Compilation is the test that matters: if the map type were raw or wider, the build would fail there. Existing tests for write-back and amount summing should still pass without changes.